When I press connect in the external publisher panel while a publisher is already active, the old connection is not closed and its tabs stay on screen. Connecting again should cleanly replace the current publisher. A mistyped port should still be rejected with "Invalid port number" and leave the existing connection untouched.

Today the connect handler builds a TopicSet, then assigns a new ExternalDiffusionPublisher to theExternalPublisher and calls connect(). Nothing closes the publisher that field already holds, and theTabbedPane keeps whatever it showed for the earlier connection. Reconnecting probably leaves the old publisher connected and orphaned, with stale tabs mixed in with the new ones. The obvious fix is to call doDisconnect() and theTabbedPane.empty() before building the replacement. Doing that at the top of the try, though, would tear down a working connection even when the port text is not numeric, and the existing comment relies on the port being parsed before any connection attempt.

So I parse the port into a local aPort first, then disconnect and clear the tabs, then pass aPort to the constructor. A bad port still throws before any teardown and still gives "Invalid port number". I still need to check that doDisconnect() is harmless when no publisher exists yet. Tests should cover reconnecting, which should close the old publisher and empty the tabs, and a non-numeric port, which should leave the current connection intact.